The room-list adapter's view holder uses misspelled and misleading local names: the card field is spelled "cardiew", and the intent that opens a room's device screen is called "AppareilPiece1", which reads like a class. Other adapters and tabs have similar copy-paste leftovers. I want these names corrected so the code reads clearly, without changing any behaviour.

In MyViewHolder, the CardView field is named `cardiew`, a typo. It is used for the findViewById lookup on card_view_piece and for both the click and long-click listeners. In onClick, the Intent that starts AppareilPiece is named `AppareilPiece1`. That name looks like a class reference and clashes visually with the AppareilPiece class it targets. I am renaming the field to `cardview` and the intent to `activityAppareilPiece`, which says what it is. The extras "MaisonClient" and "Piece" keep their keys and values. The debug println of `donne` stays as it is, and so does the long-click body.

The intent is local to onClick, but the field has no access modifier and is package-private, so only code in the same package could refer to it. It is still worth a quick search to confirm that. I am leaving the extra keys alone because the AppareilPiece activity probably reads them by those exact strings. The same cleanup applies in the tab fragments, where `ProgresseBar_Programme` becomes `chargement` and the thread variable is renamed, and in the portable adapter's add-button names. There is no behaviour to test. The useful check is that the project compiles and that tapping a room still opens its device screen with both extras present.